Nothing checks what happens when the app receives the broadcast that forces a logout. It should end the user's session and return to the main screen with the activities above it cleared. It should also tell the server about the logout, so a regression does not go unnoticed.

The existing tests in MainlActivityTest log a user in with login and then check which screen opens next. None of them sends the broadcast that LogoutReceiver handles. I probably still need to look at LogoutReceiver to confirm what it does: end the session through SessionManager, start MainlActivity with FLAG_ACTIVITY_CLEAR_TOP, and call the "v2/user/logout" endpoint. I want a test that covers the whole path instead of calling the receiver's onReceive directly, so I send an explicit Intent through app.sendBroadcast. That also exercises how the receiver is registered.

The broadcast is delivered on the main looper, so I idle it with shadowOf before making any assertions. The test should check that SessionManager reports a guest afterwards. It should check that the next started intent targets MainlActivity and has the CLEAR_TOP bit set; I test the bit rather than compare the whole flags value, because other flags may be added. The server call is probably asynchronous, so I use waitFor on server.requests() instead of asserting at once.